The activity-detail and completed-activity screens send the client's user-agent string where the API expects the logged-in user's authorization. The highlights detail request and the completed-activity list, both on first load and on paging, therefore go out without the user's identity. These requests, and the same pattern on the other screens, should carry the user's authorization so the server can answer for that user.

In QiaoDuanActivity the three service calls fill the service's first parameter from apiClient.getUserAgent(). They are getWonderfulPlotDetail with type 2, getCompletedActivities for page 1 in reloadCompletedActs, and getCompletedActivities for pageNo in onLoadMore. That first slot is probably the header the endpoint uses to identify the caller. ApiClient already has getTokenAuthorization(), so the fix is to pass that value in the same position. The call's shape stays the same, and so do activityId, recordType, the page arguments and the callbacks. I could rework the service interface or attach the header through an interceptor, but that is a broader change. Swapping the argument at each call site keeps this change small and matches how the callers are already written.

The same pattern appears in SecondsRecordsActivity, CompletedActListActivity, DetailInfoActivity and PersonActivityFragment, so I change those too. Other callers should be checked for getUserAgent() still in that slot. An edge case still needs a look: what getTokenAuthorization returns when no one is logged in, and how the servers respond to that. A test should pin down that each of these requests carries the token-authorization value in that position, for the detail request, for the page-1 reload and for a later page.